Stopping device discovery right after starting it is unreliable. If stop comes before the background setup has finished, it can crash on a socket that does not exist yet. The broadcast and receive threads can also keep running after a stop that arrives before they begin. Calling sendWakeUp before discovery is set up, or after the setup failed, crashes as well. Starting, stopping and waking devices should be usable in any order without crashes or leftover threads. Today a quick start/stop cycle leaks a socket and threads that keep sending broadcasts.

Right now `stop()` calls `finderThread.closeSocket()` at once. `closeSocket` dereferences `socket` unconditionally, and that field is only assigned during the finder thread's setup. So a stop that races the setup throws. If the setup itself failed, `socket` stays null and stop always throws. In `DiscoveryBroadcaster` and `DiscoveryReceiver`, `running` starts false and is set to true at the top of `run()`. A cancel that lands before `run()` starts is therefore overwritten, and the loop runs forever. The field is also not volatile, so a cancel from another thread might not be seen at all. `sendWakeUp` has the same ordering problem with `sender`.

The setup is short, so I have `stop()` join the finder thread before closing. That way the socket, and probably the threads the setup creates, exist by the time they are released. I prefer this to only null-checking, which would skip closing a socket that appears a moment later and leak it. I still null-check in `closeSocket`, because a failed setup leaves `socket` null. If the join is interrupted, I print the error and carry on with the close. `stop()` is presumably never called from the finder thread itself, since a self-join would hang; that needs a look. For the worker threads, I make `running` volatile and start it as true, and stop assigning it in `run()`. A cancel before start then sticks. `sendWakeUp` quietly does nothing while `sender` is null, and its doc comment should say so. The other clients get the same treatment elsewhere: a volatile, pre-set `running` in `PingThread`, and connect releasing the previous group.

Tests should cover several cases. Calling `stop()` immediately after start must not throw, and both worker threads must end. `stop()` after a failed setup must not throw. A cancel issued before a thread runs must still end it. `sendWakeUp` before setup must be a no-op.